The plugin's command code reads the job list config through a plugin instance rather than through the class that owns it, while the rest of the codebase uses `Main.jbConfig` directly. This is inconsistent and draws static-analysis warnings. Make config access uniform and warning-free without changing any command behavior.

In `JobCorps`, both the join branch and the quit branch loop over `cake.jbConfig.getStringList("joblist")` to check that the typed job name exists. Other classes such as `JBData` already reach the same config as `Main.jbConfig`, so it is a class-level field. `cake` is probably the plugin instance, which means these two loops read a static member through an instance reference. That works, but it hides where the field lives and raises a warning. I'm doing this as part of a wider cleanup that also drops redundant temporaries, drops needless `String.valueOf` calls and uses pattern-matching `instanceof`.

The fix is to qualify both lookups with `Main`. I'm not adding a getter on the instance, because nearby code already uses direct static access. The iteration, the `equalsIgnoreCase` checks and the "joblist" key stay exactly as they are, so setting or clearing a player's job should work the same. A quick test should confirm that a valid job name is accepted, in any letter case, for both join and quit, and that an unknown name is still rejected.